The notification pipeline encodes notification kinds as bare integers (-1 for "other", -2 for "always ignore", 3, 4, 6, 14, 56 and so on), and these magic numbers are repeated across the listener, the notification manager and the status-bar notification model. Readers cannot tell what a given number means without tracing the classification code, and a typo in one place would silently change filtering. We want every place that checks or assigns a notification type to use named values, with behaviour staying exactly as it is today.

In the listener, the should-ignore check treats a notification as ignorable when its type is -1 and either no foreground service is bound or the current SDK is none of CRPService, UTEService or BELBEDORService. It also requires the type not to be -2. On removal, the branch that skips deletion uses the same numbers: type -1 with a non-CRP SDK, or type -2. Those numbers only mean something because the model class assigns -1 as the fallback "other" kind and -2 to unsupported or rejected packages. The manager's callback repeats them, and the SMA send path passes -1 directly.

I'll read the values from the named constants in NotificationType under availableApps, using NOTIFICATION_TYPE_OTHER for -1 and NOTIFICATION_TYPE_IGNORE_ALWAYS for -2, and import it in each file that compares types. I'm not adding an enum, because the type travels as a plain Int through the model, the IDO data callback and sendNotification on the SDKs. Constants keep those signatures as they are and keep the values identical. The classification code in the model, including the WhatsApp split, alarm, SMS, calendar, missed-call and the when-mapping to TechnosAvailableNotificationApps, should switch to the same names so each value is defined once.

The logic must not change. In particular, the odd redundant "!= -2" after the "== -1" check stays as it is. A test should classify sample notifications and assert the exact numbers still come out: -1 for unmatched, -2 for unsupported or an unexpected whatsapp package, 3 and 56 for the two WhatsApp packages, and 14, 4, 2 and 6 for alarm, SMS, event and missed call. Probably it should also assert the ignore decision for each SDK case.